The profit-and-loss and sales report screens run their own blocking load and keep their own loading, error and report state, apart from the dashboards. They should load through the same shared report-loading path as the dashboards. Then a period change, a failure with retry and a refresh over an existing report behave the same on every report screen.

Right now dashboardLoadContinuation is tied to DashboardReport. Its loader returns Result<DashboardReport> and it fills a MutableState<DashboardReport?>. So only dashboards can use it. The report screens in ReportListScreens keep their own period, report, error and loading states and call a blocking load through ReportCalls.run. Their error and retry handling probably drifts from the dashboards'. I'll make the continuation generic in T, so the loader gives Result<T> and the report state holds T?. The body only moves loading, error, params and report state around, so it shouldn't need the concrete type. That is cheaper than copying the continuation per report type. The matching loader becomes a generic reportLoader that takes a path and a serializer, and dashboardLoader calls it.

Other places must stop casting to DashboardReport. The progress-bar check and the later report read in DebtDialogHelper need to treat the report as a plain Object. Rendering then has to handle ProfitLoss and SalesReport too; I still need to look at how that dispatch happens. Tests should pin three things. First, switching periods shows the new period's figures and not a stale report. Second, a failed first load shows an error banner with retry. Third, a failed refresh keeps the report with a banner above it, for both the report screens and the dashboards.